The content lambda cached in the two composer slots of IntentLambda is built as a separate IntentLauncher object. That class exists only to be one small function. The code should get the same remembered content without needing that extra class, and rendering and recomposition should stay the same.

Today both composable paths in IntentLambda read the slot with composer.setTitle(). If the slot holds the sentinel from getOffScreenYPos.AudioAttributesCompatParcelizer.write(), the code builds a new IntentLauncher, stores it with composer.IconCompatParcelizer(slot), and later casts it to diY as content. That is a whole class whose only job is to act as a diY. I want a method reference to a static unit function on IntentLambda instead. It needs the (diY<ddn>) cast because the slot variable is Object, and without it the reference has no functional target type.

The remember pattern does not change. The instance is still created only when the slot holds the sentinel, and later passes reuse the stored one, so the reference's identity stays stable across recompositions. Both call sites have to change together. The comment above the first one still says the slot holds an IntentLauncher, so it needs updating. Any other users of IntentLauncher also need a look before the class goes away. A test should check that the content still renders and that the stored slot value is the same object across recompositions.